Tap helpers for Robolectric tests are scattered. The shop tests use ShopTestSupport.click and ShopTestSupport.cell, while the editor panel tests have their own click and cell in EditorTestSupport. These helpers should live in one shared place in the base package, so that every test taps views and list items the same way and nobody has to keep parallel copies in sync.

Right now FontItemActivityTest taps a font row through ShopTestSupport.cell and ShopTestSupport.click, and it taps the sample view view_222 the same way. BannerLayoutActivityTest, ShopActivityTest and BannerTestActivityTest do likewise. TemplateCollagePanelsTest instead picks up click and cell through a static import of EditorTestSupport. That makes two helper sets for the same job. I am moving the tap logic into a shared UserTaps class in app.collage.base, next to BaseCollageActivity, with click(View) and item(RecyclerView, position). I call it item rather than cell because it returns the view at an adapter position. ShopTestSupport keeps its other helpers such as pass, since the tests still call ShopTestSupport.pass for timing.

In this file I only change the import and the calls; the assertions stay as they are. The intent for result still has to target BannerTestActivity with request code 1003, and the sample tap still has to launch WebViewActivity with the web_url extra. Once the tests use UserTaps, the old cell and click helpers in ShopTestSupport, and probably in EditorTestSupport too, should be deleted. I still need to check that no other caller depends on them.